In the chat picture viewer, long-pressing a picture opens a bottom sheet with a save option. The sheet is built once and reused. If I long-press one picture, close the sheet, swipe to another picture and long-press that one, "save" still writes the first picture to storage. Users end up with the wrong image saved and nothing tells them. Save should always store the picture the user long-pressed most recently. A test should show that after a second long-press on a different picture, saving produces that picture's bytes.

PictureActivity extends the kit's PicturePagerActivity. On a long press it ends up in showBottomDialog(file). That method creates the Dialog only when the dialog field is null. It keeps later long presses on the same instance, and its views are held in fields so recognitionUrl can reach them. The save_tv click listener is attached inside that one-time creation block and calls savePic(file). Because the listener is an anonymous class, it captures the final file parameter from the first call. Every later long press updates the picture but reaches the same listener, which still holds the original File.

The smallest fix is to keep the current target in a field, dialogFile. It is assigned at the top of showBottomDialog on every call, before the null check, and the listener reads savePic(dialogFile). I could tear the dialog down and rebuild it on each press, or re-set the click listener each time. But the comment makes clear that caching the dialog is intentional and that other code depends on the view fields. A field also matches how decodingPath already carries per-press state. I'll update the comment so it mentions that save reads the picture pressed last from dialogFile.

Edge cases: the assignment must come outside the `if (dialog == null)` branch, or the first call would still work but later calls would not update it. The QR-recognition path has its own state in decodingPath, and I'm not changing it here. Whether other sheet actions besides save capture `file` the same way probably deserves a look. I won't change them blindly. The cancel button only dismisses, so reopening the sheet keeps the same views, which is the scenario that goes wrong.

For the test in ChatTest: grant the read and write storage permissions, and write two cache files, "shown.png" and "next.png", with distinct contents. Launch PictureActivity with a private-chat Message wrapping an ImageMessage for the first file. Long-click the first ImageView in the decor view, grab the latest dialog, and cancel it. Then call viewer.onPictureLongClick(null, null, Uri.fromFile(next)). I'm inferring that this is the callback the kit's pager uses for a swiped-to picture, and it saves me from driving the pager in Robolectric. That also means onPictureLongClick must be callable from the test; its visibility still needs a check.

Then click save_tv on the same sheet. Walk the external storage folder named by rc_image_default_saved_path, take the first regular file, and assert its bytes equal "next". This pins down exactly the reused-dialog path. If the assertion shows "shown", the stale capture is back.